The source selection wizard page is hard to read and maintain because its field and local names do not say what they hold. The repository radio button and the dump-file radio button are named as if they were two interchangeable "components" controls. Their labels have similar numbered names. A layout object for the result label is called a separator, a helper's parameter is named after one specific label, and other locals are misleading in the same way. Rename these so each name matches its real role, with no change to behaviour or appearance. That way the next person can follow the page without tracing every widget back to where it is created.

Today the page creates two radio buttons in `createControl`-style setup code. The first is stored in `components1Radio`, selected by default, wired to `ApplyAndRefreshListener`, and paired with `componentRadioLabel2`, whose mouse listener is a `RepoSelectListener`. The second is stored in `components2Radio`, wired to `ApplyAndSaveListener`, and paired with `componentRadioLabel`, whose mouse listener is a `DumpSelectListener`. So the first pair is clearly the repository choice and the second the dump-file choice. Yet nothing in the names says that, and the label numbering even runs opposite to the button numbering. The static accessors `getRepoRadio` and `getDumpRadio` already expose the real meaning, and I take them as the intended vocabulary.

The cause is just naming that never got cleaned up. I rename `components1Radio` to `repoRadio`, `components2Radio` to `dumpRadio`, `componentRadioLabel2` to `repoRadioLabel`, and `componentRadioLabel` to `dumpRadioLabel`. The pairing with the listeners and the accessors then reads naturally. I could rename the accessors to match the old fields instead, but they are the public-facing side and already say the right thing, so the fields follow them.

A few locals have the same problem. The `GridData` for `resultLabel` is called `gd_separator`, while the neighbouring `gd_componentLabel` follows a `gd_<widget>` pattern, so it becomes `gd_resultLabel`. The helper `disableControl(Control svnUrlLabel)` takes any control, so its parameter becomes `control`. In the dump validation branch the `File` built from `src` is called `repoRoot`, although that branch checks that the path exists and is a file. It is the dump file, so it becomes `dumpFile`. In the error handling after `monitorDialog.run`, the string passed as the second argument to `StatusFactory.createStatus` is named `msg`. It sits in the position a plugin id would take, and `setErrorMessage` gets its own separate string, so I rename it `pluginId`. That is partly an inference from the call shape, so I should look at `StatusFactory.createStatus` to confirm the second parameter really is an identifier rather than a message before settling on the name.

Every use site has to move with the declarations. That covers `deselectRadios`, the two static accessors, and all the setter calls during construction. The field renames are private, so nothing outside this class should reference them directly. The accessors keep their names and return the same objects, so callers are unaffected. I should still search the project for any reflective or test access to the old field names, just in case. The related controller and subdivision page are getting the same kind of cleanup (`f` to `reporter`, `iMem` to `usedMemory`, generic `label` names to `lblProjectName` and similar), so the style stays consistent across the wizard.

Edge cases are minimal because no logic changes. The encoded strings passed to `decodeString` stay exactly as they are, with the same arguments. The default selection stays on the repository radio, and the listener types and their order of attachment are unchanged. The widget creation order matters for the `GridLayout` cell positions, so I must not reorder any statements while renaming.

For testing, an existing or new UI test should pin down behaviour. `getRepoRadio` returns the initially selected button. `getDumpRadio` returns the unselected one. After `deselectRadios` all three radios report no selection. The dump validation should still return its distinct messages for a missing path and for a path that is not a regular file. Compiling the project is the main check that no reference was missed.